The address parser and its sibling model parsers read JSON through a parser type whose name and single-letter methods (c(), a(), b(), d(), f(), l(), m()) are unclear. That makes them hard to read and review, and they cannot be fed from the standard Jackson streaming API that the rest of the code would naturally use. I want these parsers to accept a Jackson JsonParser and read tokens with Jackson's named calls. Parsing behaviour must not change: same field mappings, nulls kept as nulls, coordinates kept as text, and unknown keys skipped.

Right now `AddressParser.parse` takes a `com.c.a.a.f`. It checks `c()` against `com.c.a.a.i.START_OBJECT` and calls `b()` to bail out with null. It then loops on `a()` until `END_OBJECT`, reading the key with `d()`. It advances with `a()`, hands off to `parseField`, and calls `b()` again. From how the methods are used, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` returns the field name, `f()` returns text, `l()` returns a long and `m()` returns a double. Nothing else explains those names, and that is the problem. The mapping onto Jackson is one-to-one: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getText`, `getValueAsLong` and `getValueAsDouble`, with `JsonToken` in place of the `i` enum.

I'm switching the parsers over to `JsonParser` directly rather than writing an adapter around the unclear type. An adapter would keep that type in the call chain and only add a layer. The shape of each parser stays as it is, because the loop, the null return for non-objects and the skip after each field already match Jackson's streaming model.

Some edge cases need checking. The comment says the coordinates are read as text whether the reply sends numbers or strings. `getText` returns the literal for numeric tokens as well, so `latitude` and `longitude` still come out as strings. The explicit `VALUE_NULL` check keeps JSON null as Java null and does not turn it into the text "null". For `id` and `area`, `getValueAsLong` coerces numeric strings and returns 0 for null or non-numeric strings. `area` still builds a fresh `Area` holding only the id. Calling `skipChildren` after each field means a nested object or array under an unknown key is consumed and does not break the loop.

`AreaParser`, `ProductOptionValueParser`, `PollOptionParser` and `OrderSummaryParser` need the same treatment. The double fields use `getValueAsDouble` there. Whatever creates and passes the parser into these methods also has to hand over a Jackson `JsonParser`, and I still need to find those call sites. Tests should pin down a few things:
- An address with numeric coordinates and one with string coordinates both yield the same text.
- A null `street` stays null.
- Input that is not an object returns null.
- An unknown key holding a nested object is skipped.
- `area: 5` produces an `Area` with id 5.
- After `parse` returns, the parser sits at the object's `END_OBJECT`.